The app has no way to reach the server's task operations. Users need to list and view tasks, create, edit, delete, finish, review and restart them, manage subtasks (add, edit, finish, restore, delete), and attach files. The client must be able to call these operations so a task module can be built.

The Method enum maps each remote operation to the string name sent to the server, through its constructor and the private method field. It covers workflow, schedule and contact calls such as GetProcApproveLinks, getShareScheduleList and GetPersonContract, but it has nothing for tasks. So no request can name a task operation. The Service enum also has no entry for a task endpoint, so it gets TaskServiceHttp next to WorkflowService.

I add one constant per operation, using the exact server name as the string, for example GetTaskList, JudgeTask, RedoSubTask and AddTaskAttachment. I keep a short comment on each, the way GetPersonContract has one. They go before GetPersonContract so that constant keeps the terminating semicolon. Each string must match the server's spelling exactly, and a test should check that. The callers that build the requests are probably still to be written.